When someone attaches a video on the ask-politics form, taps submit, and then leaves the form before the upload finishes, the upload result can still come back to a screen that no longer exists. That late result should be quietly dropped, with no crash and no error on any thread. This case needs a regression test that exercises exactly this sequence, so leaving mid-upload never brings the app down.

Submitting with a video first uploads the clip to the stub host and only then sends the form. If the fragment is removed while that upload is in flight, the callback probably still touches views, the context or the fragment's state. Since it runs off the main thread, the failure would not show up as a failing assertion. It would surface only as an uncaught exception on some background thread. So a plain check on the records is not enough. The test has to install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, and restore the previous handler in a finally block so other tests are not affected.

The sequence is as follows. Open NeedToAskingPoliticsActivity with the same arguments the other tests use. Wait until the object name shows "市城管局". Fill the fields and pick a clip.mp4. Then make StubHost hold its response on a CountDownLatch, click ask_submit, and remove the first fragment with commitNow so it is gone before the upload can answer. After that, release the latch, sleep briefly so the late callback gets a chance to run, and assert that the error list equals an empty ArrayList. Comparing against a list rather than checking isEmpty means a failure prints the actual throwables. I still need to check that StubHost.holding blocks the upload request specifically and not only the later form post, and whether the fragment code needs a guard if this test fails.